The API client type and its builder carry unclear names: OooO0OO_2, OooO0OO_2.OooO00o_2, and a callbacks interface OooO0OO_2.OooO0O0_2. Tests and callers that build a client are hard to read. The client, builder and callbacks should carry the standard, recognizable names that users of the API expect.

Right now this geofencing test builds its client with new OooO0OO_2.OooO00o_2(application), adds LocationServices.API and ActivityRecognition.API, and holds the result as an OooO0OO_2. The type is imported from com.google.android.gms.common.api under that unclear name, so a reader can't tell it is the ordinary GoogleApiClient with its Builder. I am renaming the abstract type to GoogleApiClient, its builder to Builder, and its nested interfaces to ConnectionCallbacks and OnConnectionFailedListener.

Since this is a rename, every reference has to move at once, or compilation breaks. That covers the concrete client o00O0O_2, which extends the type and takes the builder, and the other tests that build clients or implement the callbacks. Further references probably exist and still need a look. I leave method names like OooO0oO and OooOo0 as they are, so the scope stays small. Behaviour shouldn't change, and the existing tests should still pass once they use the new names.